The compose lambdas that take a coroutine scope refer to it as `kotlinx.coroutines.b0_2`, which tells a reader nothing. In the same codebase, text helpers appear as `kotlin.text.b0_2`, a different type with the same short name. The scope should be referred to by its real name, `CoroutineScope`, so the code reads clearly and the two types are not confused.

`ComposableLambda` imports `kotlinx.coroutines.b0_2`, takes it as the type of `scope` in the kind-27 constructor, and casts `thirdCaptured` to it in branch 27 (as `owner`). Going by the package and how the value is used, this is probably the coroutine scope, so it should be named `CoroutineScope`. The name `b0_2` is unclear, and the same short name also appears under `kotlin.text`, where it supplies trim and blank-check helpers. The cleanup replaces those helpers with `StringsKt` and plain Kotlin calls, so both names should be fixed together.

This is a rename only. The import changes, the constructor parameter type changes, and the cast in branch 27 becomes `as CoroutineScope`. The capture order stays the same. I keep the other unclear types, `o0_2` and `androidx.compose.runtime.o_2`, as they are, so the change does not grow. Every other place that casts or passes this scope has to change with it: `PagesComposeLambda`, `LambdaDispatcher` kinds 5 and 17, `RecordTopBarActions`, and `MemoryScreenContent`. Otherwise the casts would refer to a type that no longer exists. A test should confirm that the project compiles and that kind-27 search tabs still receive the scope they were given, so that tab switching still launches on it.